The component's accessor for the notifications manager is still called getUtilityHelper(), so every injection site that fills a notificationsManager or utility field reads as if it receives a generic utility helper. Callers should reach that dependency through a name that says what it actually provides, so the wiring is readable and can't be confused with other getters.

In this injector, bindActivity for DashboardActivity and the chatLoadingActivity binding both set notificationsManager from component.getUtilityHelper(). The doc comment above bindActivity already warns that several fields take getters whose names differ from the field: settingsDao gets getRepository(), preferenceHelper gets getJobDao(), and notificationsManager gets getUtilityHelper(). The problem is that the component accessor still carries the old utility-helper name, and the type behind it is UtilityHelper, not NotificationsManager. I am moving every call site to notificationsManager() rather than adding an alias, so only one accessor name stays in use. Renaming the fields would not help, because the getter is what is misnamed.

Both assignments here switch to component.notificationsManager(). The comment needs its notificationsManager clause updated to the new getter. The settingsDao and preferenceHelper mappings stay as they are. Other users of the accessor move too: the worker factories for form setup, PDF URL, form attachment, main sync, inspection sync, form sync and incident sync, plus settingsPickerFragment.utility in the dialog injector. Some of those factories also change their local types to NotificationsManager and AccountStoreProvider. A build catches any call site I miss. A test should check that both activities' notificationsManager is non-null after injection and is the object the component supplies.